Two problems in media processing. When a request is sent with no media content, the declared Content-Length comes out shorter than the bytes actually written, so the upload can fail. Also, batch processing acquires a media engine and never gives it back, so engines probably stay taken until none are available.

In the request-building code, `contentLength` adds `mediaContent.length + 2` only when there is media content. The comment says Content-Length has to be set before `getOutputStream` and must match the bytes written exactly. That suggests the body writing further down still emits a two-byte line terminator even when there is no media. I need to confirm that by reading the write path. If it holds, the fix is an else branch that adds 2L. I prefer that over changing the write code to skip the terminator, because the multipart framing probably depends on that terminator.

In `processBatch`, `getAvailableMediaEngine("", true)` hands out an engine, and nothing releases it on any path. An exception during URL building, the HTTP call or the stream copy also leaks it. I'll wrap everything after acquisition in try/finally and call `MediaEngineManager.releaseMediaEngine` there. I still need to check that this helper is happy being given a fresh `MediaEngineManager` and how it copes if `me` is null. Tests should check that the engine is released after both a successful batch and a failing one. They should also check that a request without media declares a Content-Length equal to the bytes actually sent.